The add-site action fails when the install location path contains spaces: the batch file is not found or run correctly. Reading the version properties file also leaves the file open afterward. Both should work reliably, including for paths with spaces, without leaking the file handle.

Right now the command is passed as a single String to Runtime.exec along with envP and the sdpLocation working directory. That overload splits the string on whitespace, so a path like one under a folder with spaces gets broken into several tokens, and the first token is taken as the program. Wrapping cmd in a one-element String array avoids that split and hands the full path over as the program name. I need to confirm cmd holds only the batch file path and no arguments. If it carried arguments, they would now stick to the program name and each would need its own array element.

Separately, the version check calls properties.load on a FileInputStream it never closes. That probably keeps dotEclipse locked on Windows until garbage collection. I'll keep the stream in a local and close it in a finally block so it is released even if load throws. A test should run the action from a location with spaces and check that the file can be deleted afterward.